Image rendering in the BraroVel composables goes through an opaque helper, `p0_2.a`, whose name says nothing about what it does. The same helper is used in several other screens. Reading and maintaining these call sites is harder than it should be. I want them to go through the standard Compose foundation `Image` entry point, with the same painters, modifiers, content scale, color filter and flags as today, so rendering does not change.

Right now two places in this file draw an image through `p0_2.a`. One is the partner integration image, with `ContentScale.getFillBounds()` and no color filter. The other is the promo item icon, which passes `contentScale` and `colorFilter`. Both take a painter from `b3.d_2.a(SectionIconKt.getIconRes(...))`. The helper's name is unclear, so a reader has to guess that it is Compose's `Image`. I will call `ImageKt.Image` from `androidx.compose.foundation` directly and swap the import to match. The point is readability. The arguments stay the same: painter, null description, modifier, alignment slot, content scale, alpha 0.0F, filter, composer, and the `25016, 104` / `25016, 40` flag pairs.

Both call sites here already pass the full argument list, so only the callee changes. Other files used a shorter `p0_2.b` form with fewer arguments. Those need explicit `0.0F, null` alpha and filter slots when they move to the long signature, and their default masks (124, 120) stay as they are so the defaults still apply. A test should check that the promo icon still tints with `braroVelIconTintColor` and that the partner image still fills its bounds.